Several local variables and parameters across the app have unclear or inconsistent names, such as Qno in the go-to dialog, file_url for a task result, and TABLE or Topic for table names. They should read clearly and follow lowercase camelCase so the code is easier to follow, with no change in behavior.

In QuestionsActivity the go-to dialog builds a String array called Qno with one label per question. Each entry is Integer.toString(i + 1), so labels run from 1 to questionCount. That array feeds an ArrayAdapter on the goto_grid GridView. The name is cryptic and capitalised like a type. I rename it to questionNumbers and leave the loop, the adapter and the click listener as they are. This is a rename only, kept local so nothing outside the method can break.

The same cleanup applies elsewhere. In the two AsyncTask subclasses, the onPostExecute parameter file_url becomes result. In ScratchActivity, iin and str become intent and question. In DbHelper, the table-name parameters Topic, TABLE and TABLE_NAME become topic or table, and the getQuestion doc comment changes to match. Behavior is identical, so there is nothing new for a test to pin down. I only need to check that every use of each old name is updated and that the project still compiles.